The purchase action for credit packages, along with several sibling actions, builds its Rx Single by calling helpers through unclear short names. The goal is for it to use the real RxJava 3 Single type and the kotlinx-coroutines rx3 bridge on the IO dispatcher, so readers can see what runs where.

Today the return type is imported as px.u_2, and the coroutine is wrapped with g00.o_2.b(yz.d1_2.d()). From the other actions that move the same way, I read these as a Single builder driven by a coroutine on an IO-style dispatcher, but the names don't say so. I'll point the u_2 alias at io.reactivex.rxjava3.core.Single. I'll replace the builder call with a fully qualified kotlinx.coroutines.rx3.rxSingle(kotlinx.coroutines.Dispatchers.IO). Keeping the u_2 alias means the signatures don't have to change in this step.

The body stays as it is. purchaseCreditPackage(...).toPurchaseResult() still keeps API failures as values rather than exceptions, as the comment there says. So the only open question is whether the new builder matches the old one. A test should check three things: the Single emits the mapped purchase result, it completes once, and a failure from the API comes through as a failure value and not as onError.